The comment above the second gift-window check in the timed reward box explains a past fix ("this was an else") rather than what the code does now. It should describe the current behaviour so readers understand why both windows are checked.

The refresh logic runs two independent checks in order. The first decrements remainingClaims when the time is past PrefKeys.FIRST_GIFT_HOUR plus PrefKeys.GIFT_GRACE_MINUTES and the count is 2. The second decrements it when the time is past PrefKeys.SECOND_GIFT_HOUR plus the same grace and the count is 1. Because the second is not an else, a box still at 2 can drop to 1 and then to 0 in the same pass. The current comment only says the check used to be an else and what that form did. That means nothing to someone who never saw that form, so I want it to state the result directly: a box last refreshed before the first window loses both gifts once the second window has passed. The comment's own wording puts these at noon and 20h.

This is a wording change only, and the conditions stay exactly as they are. Other files carry the same kind of history-style notes. I rewrite those that explain something a reader needs and drop those that only repeat the code. A test worth keeping: start a box with remainingClaims at 2, refresh it after the second window, and expect 0. Refreshing it between the two windows should give 1.